The Robolectric page tests each carry their own small copies of the same plumbing. There is a private helper that hands a finished screen's result back to the page that started it, and there are inline Robolectric shadow calls for idling the main looper, picking files and launching the next started screen. The helpers differ per file in name and behaviour: one asserts the screen is finishing and uses its result code, while another always passes RESULT_OK. Tests should read as plain user steps and use one shared set of helpers, so that the steps behave the same in every module.

In EditTest the private forResult clicks a view and then launches Host.nextStarted() through Host.launch. The private back helper peeks the page's next started-for-result intent and calls receiveResult with a hard-coded Activity.RESULT_OK and the opened screen's result intent. GroupPageTest has its own result helper. That one asserts isFinishing and forwards the screen's real result code. The two disagree. EditTest's version would hand back OK even if the screen set a different code or never finished, so it could hide a bug where the edit page forgets to call setResult or finish.

I don't want to patch each file on its own. The shared Host class is already imported in EditTest, GroupPageTest and GroupCreateTest, so the common steps belong there as static helpers that the tests import with a wildcard static import. In this file forResult becomes click plus next(), and back becomes handBack(page, opened). Once back is gone and forResult calls next(), the imports of Intent, shadowOf and host.Host are no longer used and go away. The other test files move to the same helpers: idle instead of looper calls, type instead of casting to EditText, pick for file results, and started(Class) for asserting the target. Some other test support classes had their own next and answer helpers. They probably need renaming or removal so they don't clash with the statically imported names, which means the registration tests switch to started(...) and get(...).

handBack should behave like GroupPageTest's helper rather than EditTest's: it checks that the screen is finishing and passes its actual result code. That makes the profile and signature steps in EditTest stricter. The tests should still pin down what they already check: the nickname typed on the profile page and the new signature reach the page, the empty-signature toast still appears, and the update POST carries the edited fields.